When the train-order payment test fails its check for the "payment problem" toast, the message gives no clue what went wrong. The failure should list which toasts the app actually showed during the test, oldest first, so flaky or wrong failures can be diagnosed.

Right now `Ui.toast()` takes only the latest toast from `ShadowToast.getLatestToast()`. It pulls the text out of our custom toast view by looking up `custom_toast_text` and falling back to `toast_im_text`. When `assertTrue(toasted(...))` fails in `TrainOrderTest`, all it reports is a bare false. I need every toast shown in the test, and the application's shadow keeps them in `getShownToasts()`. So I'll move the view-lookup code into a private helper that `toast()` and a new list-returning method both call, rather than copying the lookup.

There is one edge case. A toast in that list may have no custom view, and the helper would fail on `getView()` with a null pointer. Inside a failure message that crash would hide the real failure, so I put a null in the list for such toasts. In the test I'll store the `toasted` result first, then assert with a message built from the toast list. The message also notes whether the pay activity is finishing.